The account-input screen no longer builds against the shared modules it depends on. Its view model has been replaced by a form view model with a different state property and different method names. Several dependencies have moved to new packages or been renamed: the close-confirm type, the RPC status codes, the loading overlay, the top bar, the snackbar host and the API error types. Button, snackbar-host and clickable-text parameters have changed, and so have the bank and validation fields. The screen needs to compile again and behave exactly as it does now, so the registration flow keeps working.

Today AccountInputScreen takes an AccountInputViewModel and reads uiState. It calls onScreenStarted once from a LaunchedEffect keyed on Unit. The back handler and the top bar both go through closeScreen, and the confirm dialog's cancel and OK both call cancelClose. Retry calls requestFetchPersonalInformation, field edits go through onEvent, and the register button calls register(state). Each error dialog, and the snackbar result, calls closeErrorDialog. The screen also leans on the old button API (buttonModifier, isEnabled, ButtonSize.Large), on RepositoryError's errorMessage and detail, and on bank flags named showsAccountType and requiresBranchCode.

The breakage comes from those types moving or being renamed, not from anything wrong in the screen's logic. So I want a mechanical migration. The replacement is ContractFormViewModel, which exposes state, and its handlers have names whose meaning is unclear to me: onAClicked, onBClicked, onFClicked, onGClicked, onHClicked, onInputValueChanged and updateState. I map them one-to-one by role. onBClicked takes the start call, onAClicked the close path, onFClicked the cancel-close, onGClicked the error dismissal and onHClicked the retry. The field change goes to onInputValueChanged and register goes to updateState. Because the names say nothing about what each does, I still need to check every one against the view model. updateState in particular must start registration with the snapshot and not merely store it. The comment says register gets the state snapshot this way, and that contract has to hold.

For the moved types I use import aliases: ConfirmRequirement as NeedCloseConfirm, com.google.rpc.Code as StatusCode, NavigationTopBar as TopBar and ApiError as RepositoryError. Renaming every use would be the other route, but aliases keep the body and the CloseConfirmDialog signature untouched. That keeps this a pure rewiring and makes any real behaviour change easy to spot. LoadingOverlay and AppSnackbarHost simply come from their new packages. The list-item, text-field, remote-data, snackbar and dialog imports can stay where they are, because those packages now hold these components, some as thin wrappers over the new ones. RemoteDataContent now takes a LoadingState, and toUiRemoteData produces one, so passing personalInfoRemoteData through it still fits.

The remaining edits are field and parameter renames, and I keep the conditions exactly as they are. The FAILED_PRECONDITION branch shows error.message. The bad-request branch reads errorDetail, then getBadRequest().getViolations(), and joins each getDescription() with a newline. The bank flags become requireAccountType, requireBranchCode and requireAccountNumber. The branch click passes bank.bankCode, and the validation results come from .validation. The divider rules keep the same OR chains, so the bank row shows a divider if any later row exists. Other renames are mechanical: the snackbar host takes state, ClickableAnnotatedText takes annotatedString, and every ButtonSize.Large becomes LargeSize.

Edge cases I want to keep intact. Errors stay hidden until showValidationError is set. A blank branch code still shows the placeholder. The status check is now against com.google.rpc.Code's FAILED_PRECONDITION, so I need to confirm that ApiError.code uses that same enum, or the comparison will never match. The snackbar only shows when toSnackbarMessage returns non-null, and that now comes from displayMessage. The back handler and the top bar must still share one close path.

Tests should pin down four things. First, a FAILED_PRECONDITION error shows a dialog with the server message, and closing it dismisses the error. Second, a bad-request error with two violations gives a two-line message. Third, pressing back and tapping the top-bar navigation both reach the close-confirm decision, and OK calls cancel before navigating back. Fourth, tapping register passes the current state and hides the keyboard, while validation errors stay hidden until the flag is set. A check on which rows appear per bank flag would also guard the renamed properties.